The loop that builds the series message rows in the overview screen names its loop variable `item1`. That name is easy to confuse with the `item` view right beside it. Rename it so the code reads clearly and is easier to maintain, without changing how the rows look or behave.

The loop walks the sorted list from SeriesMessageUtil.sortMessages. For each VSeriesMessage it inflates either the thumbnail row layout or the plain row layout, sets the image URL when the series has thumbnails, and passes the data to MediaUtil.updateMessageItem. It then attaches the click listener and adds the row to the container. The trouble is that the message is called `item1` while the inflated View is called `item`. A reader can easily mix up the data and the view, especially in the updateMessageItem call, which takes both.

I am renaming the loop variable to `message`, which matches its type and the `messages` list it comes from. I am not renaming the `item` view, because it is declared outside the loop and other code may use it. Behaviour stays exactly the same, so the only check needed is that every use of the old name is updated. Existing UI tests should pass unchanged.